The video picker grid lists videos in the media store's default order, which makes recently recorded clips hard to find. It should show the newest videos first. Also, videos larger than about 2 GB get a wrong, often negative, size. Any size display or size-limit check that reads that value then misbehaves. Large files should get a sensible, non-negative size.

The query in ImageGridFragment sorts by MediaStore.Video.Media.DEFAULT_SORT_ORDER. Each row is then inserted at index 0 of videoList, so the grid ends up in the reverse of the cursor's order. Date added is the real key users care about, so I sort the cursor by DATE_ADDED, which is ascending. Because every row is prepended, the list comes out newest first. I could ask for DATE_ADDED DESC and append instead, but keeping the prepend and changing only the sort key is the smaller change. Rows that share the same DATE_ADDED value are left in no fixed order, which I accept.

For size, entity.size is an int, and the code casts the long SIZE column straight to int. Anything past Integer.MAX_VALUE bytes wraps to a wrong, often negative, value. Widening the field to long would touch VideoEntity and every consumer, which still needs a look. Clamping with Math.min to Integer.MAX_VALUE keeps the int type, and a huge file still reads as huge, so any "too large" check probably still trips. Tests should check that videos come out newest first, and that a SIZE above Integer.MAX_VALUE maps to Integer.MAX_VALUE rather than a negative number.